Deleting an RbsBoard can fail partway. The transaction is rolled back, yet the caller still reports success, so users are misled. Separately, if the confirmation dialog is closed without picking an option, the board stays locked. Failures should surface, and dismissing the dialog should unlock the board.

Outside the confirm branch, the confirmation handler only unlocks the board when `op` equals `JOptionPane.CANCEL_OPTION`. Closing the dialog window probably returns a different value, possibly `CLOSED_OPTION`, so that path falls through and leaves the board locked. I am turning that branch into a plain else, so every answer that isn't the confirm path unlocks. That covers cancel, close, and any other value. Listing each constant separately would be more fragile.

In the delete routine, all deletes share one `NalTransaction`. The catch block calls `trans.rollback("Failed to delete RbsBoard!", e)` and then swallows the exception, and the comment openly says the caller still reports success. After rolling back, I rethrow the exception wrapped in a `RuntimeException`. That needs no signature change, and the rollback and its logging still happen. I will update the comment to match. I still need to check how callers handle a runtime exception, in particular whether the board gets unlocked on failure. A test should close the dialog and assert the board is unlocked. A second test should force a delete to throw and assert that rollback happens and the exception reaches the caller.